The checkout date picker still formats the chosen date through the old in-house date and formatter classes, which the rest of the app is moving off in favour of Joda-Time. The order history and latest-customer callbacks are being moved the same way. This listener has to work with Joda-Time and the checkout option type's new package. Its behaviour must stay the same: when a payment method item is selected, the picked year, zero-based month and day become a "yyyy-MM-dd" payload on the checkout option, and month 0 day 5 still prints as yyyy-01-05. When no item is selected (position -1), the picked date is still dropped.

Today the click listener only acts when the PaymentMethodHolder position is not -1. It builds a formatter for "yyyy-MM-dd" and starts from a MutableDateTime for the current moment, held in a ReadableInstant variable. It then sets the year, then the month (adding one because DatePicker months are zero-based), then the day. It reads the chronology and millis fields directly. After each step it makes a new MutableDateTime only if the millis changed. The printed string goes to option.setPayload.

Moving to Joda-Time is mostly a type and accessor swap: DateTimeFormat.forPattern gives a DateTimeFormatter, and chronology and millis become getChronology() and getMillis(). One trap is the argument order. The old field setter takes the value first and the instant second. Joda's DateTimeField.set takes the instant first and the value second. If I only rename things, the calls do not compile, because the long millis would go to the int value parameter and Java will not narrow long to int implicitly. So each of the three calls has to be flipped by hand. For the variable type I'll use BaseDateTime. MutableDateTime extends it, and it has both getters, so the reassignments still type-check and the formatter's print still accepts it.

I could collapse the three steps into one setDate call on the MutableDateTime. I'll keep the step-by-step form instead, so the result matches the current code exactly and the migration stays a pure library swap. Order still matters. Setting the year before the month and the month before the day lets Joda's clamping handle cases like starting on the 31st, or on February 29 before moving to a non-leap year. The final day set then lands on the real picked day. The start time uses the default zone, but only the date part is printed, so the time of day does not matter.

Elsewhere, the CheckoutOption import moves to its new package, and the sibling callbacks move their formatters in the same way. DateAddComparator takes those formatters, so it probably needs to accept Joda's DateTimeFormatter; that still needs a look. A test should cover three cases. Year 2024, month 0, day 5 should give "2024-01-05" on the option. A run that starts near a month end should still yield the picked day. Position -1 should leave the payload untouched.